The distance summary screen is written against method and type names that are unclear and don't match the AndroidX Fragment, SearchView, Retrofit and Gson APIs the app uses. Examples are lifecycle hooks called U(), W() and b0(), callbacks called a(...) and b(...), call types b_2, d_2 and r, and JSON access through record.a(...).i(). Nobody can read it, and its overrides, request cancellation and search filtering can't be trusted to hook into the framework. The screen should be expressed in the real library vocabulary so it builds, its lifecycle and search behaviour work, and it matches the sibling report and dashboard fragments.

Right now DistanceFragment declares @Override methods named U(), W() and b0() that cancel the pending request or unbind ButterKnife. Its SearchQueryListener implements SearchView.OnQueryTextListener through methods named a(String) and b(String). It holds its network call as b_2<DashboardResponse>, enqueues it with request.a(new d_2<...>), and reads response.a(). It sets itself up in onCreateView with k(true), h(true) and i(). These names are unclear, and they don't line up with the interfaces the class claims to implement. With @Override on them, they only work if some supertype really declares those exact names. The intent is readable from the bodies and comments, so I can map each one to the real API: onDestroy, onDestroyView, onStop, onQueryTextChange and onQueryTextSubmit. In Retrofit that is Call, Callback, enqueue, onResponse, onFailure, body and isCanceled. On the fragment it is isAdded, setRetainInstance, setHasOptionsMenu and getActivity. In Gson it is JsonObject.get with getAsString and getAsInt.

I could instead keep the short names and add bridging methods in BaseFragment. That would leave the confusion in place and still not satisfy the OnQueryTextListener contract. The neighbouring fragments (StoppageSummaryReport, AditiDashboard, DashboardDetailFragment) are moving to the real names in the same step. So I'll do the same here, and point the DashboardResponse import at com.taltator.flitrack.vts.models like they do, so every screen shares one model type.

Two helpers become isInternetAvailable() and showNoInternet(). I still need to check that BaseFragment exposes exactly those names. getSession(), showMessage() and getBaseActivity() stay as they are, so their signatures need a quick look too. The API method that assigns request also needs to return Call<DashboardResponse> for the field type to hold. I also need to confirm that DashboardResponse.data is a list of com.google.gson.JsonObject, because the loop now declares each record as that type.

The behaviour I want to keep is what the comments describe. request stays null until loadSummary starts a call, so onDestroy and onStop guard with a null check before cancel(). In onResponse, progressBar can be null after onDestroyView unbinds, so it stays behind the null check. In onFailure, the guard becomes isAdded() && !call.isCanceled(). A call cancelled by onStop then doesn't surface the server-error message, and a detached fragment doesn't touch its views. In the parsing loop, JsonObject.get returns null for a missing key, and calling getAsString on that throws. Per the comment, the inner catch then skips setItems for the whole batch. I'm keeping that as it is rather than quietly changing what partial data does.

getActivity() in onCreateView is non-null in practice while the view is being created, so I won't add new null handling there. The search listener logic (storing query and filtering the adapter with a count callback) is unchanged apart from the method names.

A test should pin down a few things. A real lifecycle should drive onStop and onDestroy, and that should cancel an in-flight call without showing an error toast. onDestroyView should null the bound views, so a late onResponse is harmless. Typing and submitting in the SearchView should reach onQueryTextChange and onQueryTextSubmit and filter the adapter. A SUCCESS response should produce DistanceSummaryItem entries with VEHICLE_ID read as an int, and the other fields as strings.